The delay before the soft keyboard pops up on form fields and dialogs is a literal 300 ms copied into many fragments, some written as 300 and some as 300L. Tuning it means hunting down every copy. We want one shared value that every form uses, so the timing stays consistent and is changed in one place.

In DeleteAccountFragment the feedback field is posted with a 300 ms delay before `requestFocus()` and `showKeyboard()` run. The same magic number appears in SupervisorFragment, PasswordFragment, ContactInfoFragment, PollFragment, ProfileFragment, the Select* fragments and others. It is written sometimes as an int and sometimes as a long. Nothing ties these copies together, so they can drift apart. I'll define a named constant on the existing `Globals` model class, import it, and use it at every call site.

I prefer a constant in `Globals` over a helper method in `BaseFragment`. The bodies of the runnables differ: some focus an edit text, some pass a dialog to `showKeyboard`. Only the delay is truly shared. The constant should keep the value at 300 so that behaviour stays the same. Declaring it as a long fits both call styles. I still need to grep the remaining fragments for stray 300 delays, and the build itself will confirm the imports compile.